When a user opens the radar screen (/around_me) and grants the location permission it asks for, nothing more happens. The beacon monitors do not start, so no venue in range ever appears, and the user has to pick an event or reopen the screen first. Granting location on the radar should start beacon detection right away, so that a sighted beacon's venue, such as the expo floor, shows up on the radar without any further steps.

In LocationPermissionFragment, onRequestPermissionsResult only handles the denied branch. For requestCode 1, when not all results are granted, it calls permission.showDeniedResults. A grant falls through and does nothing, so the beacon monitors stay idle until something else starts them, which is probably the event selection path. The fix is an else branch for requestCode 1 that starts the monitors the way event selection does, by calling start() on the BeaconComponent's getProgressBarElement() from ProductCore. I'd rather reuse that existing start path than add a separate monitor bootstrap in the fragment, because it keeps one way of starting beacons. I still need to check that calling start() when monitors are already running is harmless, since the user may have picked an event before granting.

The test in PermissionHelpersJobTest needs to pin down the full flow. It routes to /around_me, waits for the location fragment's permission request, and grants the permissions through the shadow application, since a real grant is what the monitors would check. It then feeds the result back to onRequestPermissionsResult. Inside the await it keeps sighting beacon "100" with TriggerType.ARRIVAL at -60 on "expo" through BeaconRadio.sight until "Expo Floor" is among the visible texts. The sighting is repeated inside the await because the monitors may come up asynchronously after the grant.